The static factory on OrderListFragment is named updateFooterState, which reads like a UI-state update, not a constructor. Callers building order tabs can't tell it creates a fragment with the required "type" argument. The factory should have a name that says it builds a configured instance.

Today OrderListFragment exposes a static method, updateFooterState(int type), that news up a fragment and stores the type in a Bundle under "type". onCreate needs that argument and throws if no arguments were set. The field comment on orderType already tells people to create instances through it, and the method's own Javadoc has to apologise that it is a "factory despite its name". The name is simply misleading. I'll rename it to the conventional newInstance and reword both comments so they no longer excuse the name.

Keeping the old name as a deprecated alias would just preserve the confusion. The callers I know of are in OrderListActivity, which builds the two tabs with types 1 and 2, so I update those calls in the same change. A project-wide search for any other callers is still worth doing. Behaviour stays the same: same Bundle key, same types. A test only needs to check that newInstance(n) yields arguments whose "type" equals n.